Test helpers are duplicated across the test bases. "Leave the app while a tapped screen loads" exists as identical copies in AccountTestBase and LibraryTestBase. "Rebuild the shown screen's view" lives only in CityModulesTest, so other tests spell out the detach/attach steps inline. Every reader test should be able to use one shared copy of each, so the copies cannot drift apart.

Today AccountTestBase and LibraryTestBase each hold a package-private static tapCellAndLeaveWhileItLoads. It queues AsyncTask work by overriding ShadowPausedAsyncTask's executor. Then it taps the cell, drives pause, stop, restart, start and resume through Instrumentation, runs the queued loads, and idles. The two copies are word for word the same. Both bases extend AppTestBase, so I'll move one protected static copy there. Then both subclasses, and any others, inherit it.

The same applies to showAgain, which sits in CityModulesTest. ArticleListTest and ContentPageTest repeat its detach, attach and idleFor(1000) steps inline, so I'll also lift it into AppTestBase as protected and replace those inline blocks with calls to it. In ContentPageTest the local page variable is still read afterwards, so it stays. AppTestBase will need imports for List, ArrayList, ShadowPausedAsyncTask, Fragment and MainTabActivity if it lacks them. The MainTabActivity import in AccountTestBase becomes unused and goes. No behaviour should change, so the existing tests passing unchanged is the check.